The tools-footer binding class no longer compiles against the rest of the project. Its base class now names its views and included bindings differently. The observable wrapper it reads progress and scroll offset from has been replaced by another type. The view adapters now live in a Kotlin file. The parent binding now sets this binding's view model through `setItem`. The footer should build again and behave exactly as before: same fade-alpha updates, same click wiring, same propagation of the model and lifecycle owner to the icon, list and pager includes.

Right now the class reaches its three included bindings through fields named `BR_iconView`, `BR_listView` and `BR_pagerView`. It reaches the clickable divider through `mboundView1`. It links each include to itself by writing `containingBinding = this` directly. It casts the progress and scroll-offset holders to `ObservableHolder` and reads their `.value` field. It calls `ViewBindingAdapters.setFadeAlpha`. It overrides `setViewModel(HomeViewModel)` and routes variable id 61 there. None of that lines up with the current base class `HeaderBinding2` and its neighbours any more.

The parent binding already shows the new shape. It links includes with `setContainedBinding(...)` and calls `tabInclude.setItem(mainViewModel)` on this class. So the abstract setter in the base is probably now `setItem`, and the inherited fields are probably `iconView`, `listView`, `pagerView` and `dividerView`. I'll confirm against the base class. The holder type becomes `ObservableField`, read with `get()`. Because the adapters moved into a Kotlin file, their static entry point is `ViewBindingAdaptersKt`.

I could keep a `setViewModel` alongside `setItem` as a forwarding shim. But the method carries `@Override`, and the parent has already switched to `setItem`, so the shim would only hide stale callers. I'll rename it outright and keep `setVariable(61, ...)` dispatching to it.

For linking includes, I'll use `setContainedBinding` rather than assigning a field on the child, matching the parent. That way the link goes through one base-class entry point instead of depending on a child field name. The null checks around each include stay as they are.

Everything semantic should stay put. The dirty-flag masks keep their meaning: 0x20 is a new model, 0x40 is the first bind, 0x68 drives the divider alpha and 0x70 the footer alpha. The registration slots 3 and 4 in `onFieldChange` must still match the `updateRegistration` calls in `executeBindings`. The existing comment warns that renumbering one side alone leaves a holder unobserved, so I'll touch only the cast types there. Null handling is unchanged: a null model, holder or value still reaches `floatOrZero` as null. A non-Float value from `get()` still throws on the cast, as it did with `.value`. The includes are still invalidated, checked for pending work, given the lifecycle owner and flushed on every pass. The click listeners still attach only on the first bind.

Beyond this file, I need to look for any other callers of `setViewModel` on this binding and any code still touching `BR_*` fields or `ObservableHolder`. They would fail the same way.

A test should set a `HomeViewModel` through `setVariable(61, ...)` and execute pending bindings. It should then check that the icon, list and pager includes each received the model. It should change the progress field and check that the divider's alpha follows. It should change the scroll-offset field and check that the footer's alpha follows. It should also cover a null model producing zero alpha, and `hasPendingBindings` reporting true when only an include is dirty. Finally, it should check that `setLifecycleOwner` reaches all three includes and that clicks on the divider and footer reach their callbacks.